The tracker-related tool entries in the offers action handler fall out of step with the tools screen. For the tracker tool, the sign-in check, the feeding-status lookup and the follow-up screens differ from what the tools screen's own click handling does. The entry that starts the tracker directly passes the child under a different identifier from the one the tracker now expects. Tapping these entries from offers should behave exactly like tapping them on the tools screen: the same sign-in prompt, the same per-status screens, and the tracker opened for the right child.

For ordinal 4 the handler currently asks `fragment.session().isAuthenticated()`. It then reads `fragment.profileState` and switches on its `mode`, calling `openTool` with the first element of `selection()`, `openToolForUser` or `openToolSetup`. For ordinal 5 it puts `childHolder.currentChild().id` under `EXTRA_CHILD_ID`. `ToolsFragment` now exposes `childrenFeedingStatus`, typed as `TrackingSelection`. The dispatcher's equivalent branch checks `currentRequest.hasAccount()` and takes the first child from `childrenFeedings.firstEntry()`, reading its `key` as `Child`. So this handler is probably addressing members the fragment no longer offers, and it uses a different sign-in test from the rest of the tools screen.

I'll mirror the dispatcher's logic rather than keep a separate session path, so both entry points agree. Without an account, it keeps the sign-in request 49375 with `ACTIVITY_TYPE_KEY` in the bundle. With an account, it switches on `status`. Status 1 calls `openTrackerForEntry` with the first entry's key cast to `Child`, so I need to import `Child`. Status 2 calls `openFeedingPromo`, and status 3 calls `showChooseChildDialog`. The edge cases stay as they are. A null status, or a status outside 1 to 3, does nothing. Status 1 with no first entry throws from `!!`, and a key that is not a `Child` throws on the cast.

For ordinal 5 I'll pass `currentRequest.childLocalId` under `EXTRA_CHILD_LOCAL_ID`. The tracker activity's reader of that extra still needs a look, because a local id is not interchangeable with the old id. Tests should pin down several things. The unauthenticated path must produce request 49375 with the tracker type in the bundle. Each status must route to the right fragment call, and null must do nothing. The ordinal 5 intent must carry the local child id under the new extra.